The shared click-handling helper in app.common.utils is called AlarmItem. The name says nothing about what it does: it wires debounced or guarded click callbacks onto views. Readers of activities like CallShowActivity, SettingActivity and LoginActivity end up wondering what alarms have to do with a hang-up button. The helper should carry a name that describes its purpose, with click behaviour unchanged everywhere it is used.

Right now CallShowActivity calls AlarmItem.setClick with an anonymous AlarmItem.Callback for the hang-up, pick-up and set-callshow views, and each one opens the call dialog. Other screens use the same helper through setOnClick with OnClickListener, and through helper.setClickListener with ClickListener. The problem is only the name, so I am renaming the class to ClickHelper and leaving its members alone. I am not inlining plain setOnClickListener calls. The helper probably adds behaviour, such as guarding against rapid repeat taps, and dropping it could change how the screens behave.

This is a rename, so every import and every qualified reference has to move in the same change. That covers the nested Callback, OnClickListener and ClickListener types and the helper object. Otherwise the build breaks. Besides this activity, the callers include AddBillActivity, SettingActivity, LoginActivity, BillDetailActivity and WallpaperHomeFragment, and I still need to search the whole project for any leftover AlarmItem references, including reflection or proguard rules. There is no new logic to test. A successful compile is the main check, plus a quick manual tap on each button to confirm the dialog still opens once per tap.